In NetSFS, the method that builds the zone login request copies loginInfo.platform and loginInfo.newVersion into throwaway final locals just to pass them once into the SFSObject. It is noise in a short method. Please tidy it so the login parameters read directly from loginInfo, with the request unchanged.

Right now the method logs the domain and newVersion, then creates __platform from loginInfo.platform, commented as extracting it to a primitive int. It also creates isNewVersion from loginInfo.newVersion. Each local is used exactly once, in putInt("platform", …) and putBool("newVersion", …). Nothing else touches them, and no closure captures them, so the final modifier does no work. The odd double-underscore name only makes a reader wonder if something depends on it.

I'll pass loginInfo.platform and loginInfo.newVersion straight to the SFSObject calls. The key names, the order of puts, and the LoginRequest built from username, password, zone and sfsObject stay the same. The only question is whether platform is a boxed Integer, since unboxing could then throw on null. The old code also unboxed it before the send, so behaviour is unchanged either way. A test should check that the sent parameter object still carries "platform" and "newVersion" with the values from loginInfo.